Two things are wrong on the membership purchase flow. The VIP card page title has a wrong character; it should read "媛爱VIP会员". More importantly, when a user pays with WeChat, the app has no screen for WeChat to hand the payment result back to. The user gets no "支付成功" or "支付失败" message, and the order page stays open even after a successful payment. A failed payment should tell the user and leave the order page open to retry. A successful one should confirm and close both the result screen and the order page. Opening the agreement link from the order page and coming back must not lose the chosen payment method.

Today VipActivity sets its title through TopHelp.setTopActivity with a misspelled first character. That is a one-character fix, and the test should read the title from R.id.title so it cannot drift again. The larger gap is the WeChat pay callback. The SDK delivers the result by starting an activity under the app's wxapi package that implements IWXAPIEventHandler. Nothing like that exists yet, so a WeChat payment ends with no feedback and the order page is never dismissed.

I'll add that entry activity. In onCreate it creates the IWXAPI and calls handleIntent. In onResp it only acts on COMMAND_PAY_BY_WX responses. An errCode of 0 shows "支付成功" through ToastUtils and sends the "com.wx" broadcast. Any other code shows "支付失败". Either way the entry activity then finishes. I'm using a broadcast rather than a direct reference to the order screen because WeChat starts the entry activity itself, outside any startActivityForResult chain, so it has no handle on the order screen. The order page probably already listens for "com.wx" and finishes on it; I still need to confirm that receiver is registered and stays live while the agreement page is in front. Non-pay responses and onReq are ignored.

The order test should drive onResp directly with a PayResp. With errCode -1 the toast must be "支付失败" and the order activity must not be finishing. That check is the edge I care about, because a failure must not tear down the page the user retries from. Switching the same response to errCode 0 must toast "支付成功", finish the entry activity, and finish the order activity through the broadcast.

I'll also cover the agreement link. The test clicks order_xieyi, expects AgreementActivity next, then replays onStart on the order page. It asserts that rel_ali still carries the selected background and rel_wx does not, so a return trip does not reset the payment choice. Unrelated tests in the suite are being tightened alongside this: the push popup finishing after it routes, and favouriting a video after logout prompting "请先登录".